The billing retry path still fetches VIP status through the old `network` API client, while the rest of the app is moving to the shared client in `app.api`. Two parallel clients mean duplicated configuration and endpoints that drift apart. This call should go through the shared client like every other request.

Today `RetryAdCoroutine.retry` calls `network.ApiClient.service().vipStatus(...)` with `TextUtils2.requestParams()`. It runs the flow on `Dispatchers.IO` and collects into `VipStatusCollector`, and any failure in the request or the collector falls into the surrounding catch. The other callers are moving to `app.api.ApiClient.service()` with its endpoint names: `PreloadGoodsCoroutine` now uses `queryPayGoods`, and `SyncManager` drops `service!!`. So this file is probably one of the last references to the old client. On the shared service the same user status is exposed as `fetchUserPower`, so I switch the import and the method name together.

The catch block, the dispatcher and the collector stay as they are. Only the source of the flow changes. I still need to check that `fetchUserPower` emits the response type `VipStatusCollector` expects and takes the same params. A test should pin down that `retry` hits the shared service and that an exception thrown by the request still ends in the catch.